After an episode finishes downloading, its menu should offer a way to delete the downloaded file, but the Delete item often stays hidden. Users then cannot free the space from the episode screen. The episode screen should show Delete whenever the current episode is a remote one that is stored locally, and deleting should remove the file. The same screen has related rough edges: it can store the wrong saved position for an episode, jump to another track when a different playlist is playing, miss some download status updates, and leave a pending service bind in place when the screen stops.

The Delete menu item's visibility is computed in two places: when the menu is prepared and in the later check that decides whether the menu must be rebuilt. Both tie it to canCache together with audioCacheService.isDownloaded(getCurrentFileUri()). I still need to confirm exactly how canCache is derived, but it probably means "this item can still be cached", which becomes false once the file is downloaded. That would hide Delete precisely when it is useful. Whether a file can be deleted really depends on two things. The current item must be remote, since local files are never cached. And the cache must report it as downloaded. So I will base both places on currentItem being non-null, currentItem.isRemote(), and isDownloaded. Both places must use the same condition, or the rebuild check would keep flipping the item back and forth.

saveCacheState reads the position from audioService whenever that service exists. If the service is playing a different episode, that position gets saved against fileUri, which is wrong. The fix is to take the position only when audioService.getCurrentItem() is non-null and its uri equals fileUri. Otherwise the method should fall back to the -1 path and store the state without a position. I will update the comment so it says that -1 also covers a service that is playing another file.

The track-change receiver calls loadTrack whenever the broadcast index differs from trackIndex. That index belongs to whatever playlist the service is playing. If that is not this screen's playlist, the screen jumps to an unrelated track. I will also require isPlayingThisPlaylist() before following the new index. The existing rule that skips a same-index broadcast to avoid reloading the screen stays as it is.

A few defensive fixes fit here too. When playback starts, audioCacheService.setProgress2 is called unconditionally even though the cache service may not be bound yet. I will guard that call with a null check. The SEEK_TO extra and the status label are still set either way. The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED but not LOADED or DOWNLOADING. The status text may therefore miss the start of a download or the load finishing, so I will add both actions. I should check that the receiver's handler deals with those actions sensibly. I should also check that the cache service really broadcasts them under those names.

In onStop, unbinding only happens when audioServiceConnected or cacheServiceBound is true. A bind that has been requested but has not connected yet is left in place. The flags also stay set, so the next onStart may not bind again and the old binding leaks. I will unbind when either the connected flag or the requested flag is set, and then clear all of them. Unbinding a pending bind should be fine because bindService was already called for it. I will check that the requested flags are only set after a successful bindService call. Otherwise unbindService could throw on a connection that was never registered.

The test should pin down the main user-facing fix. Set the default play mode to DOWNLOAD and open an episode. Press play and wait until the status text says Downloaded. Confirm the file exists at the cache service's path. Invalidate the options menu and assert that the toolbar's Delete item is visible. Then click it and wait until the file is gone. This covers the visibility condition and the deletion path together. The playlist and position changes could get their own tests later, but the delete flow is the regression users would notice first.